The voice note button is driven through a scattered set of method names: showStopped, showDownloading, stopPlaying, setNormalState, showPlayFailed, startPlaying, setFailState and setPlayingState. Several names describe the same few states, which makes it hard to tell what the button shows. Every screen and callback should drive it through one consistent set of state changes: normal, loading, playing and failed.

Right now the activity sets the button through showStopped when playback stops, in the Playing branch and in onStop, and through showDownloading before it fetches a missing voice file with ApiClient. The various download and refresh runnables each use their own verb for the same states. For example, stopPlaying and setNormalState both return the button to rest, and showPlayFailed and setFailState both mark a failure. The new AudioFrame widget has one private show method that records the state and toggles the loading and fail indicators. It also marks the length text as selected while playing. Its public entry points are showNormal, showLoading, showPlaying and showFail.

I am mapping each call by its meaning. A stop becomes showNormal, a download becomes showLoading, a success becomes showPlaying, and a failure becomes showFail. The activity and every runnable therefore change together, and the other widget methods may need a separate look. A test should check that onStop leaves getState at Normal, that a missing local file leaves it at Loading, and that only the matching indicator is visible in each state.